The presenter factories, including CreateClassPresenterFactory, declare the disposable-container argument with a type called `a_2` from a package named `zt`. The name says nothing, so a reader cannot tell that this slot takes the presenter's CompositeDisposable. The confusingly named `schedulerProvider` field makes this worse. These factories should declare the RxJava CompositeDisposable type directly. Their signatures then read correctly, and they match the presenter constructors that already call this argument `compositeDisposable`. Argument order and behaviour must not change.

CreateClassPresenterFactory has three providers: DataManager, SchedulerProvider and `zt.a_2`. Its javadoc already admits that the field named `schedulerProvider` actually supplies `a_2`. `newInstance` passes that value into ClassSchedulePresenter's third parameter, which is named `compositeDisposable`. So the type is meant to be RxJava's CompositeDisposable, and the unclear `a_2` alias only hides that. The same alias shows up in ApplicationPresenterFactory, BatchTimingsPresenterProvider, SelectTagsPresenterProvider, HomeworkPresenterFactory and probably more factories. Some import it, and others write the fully qualified `zt.a_2` inline.

I'm replacing the import with `io.reactivex.disposables.CompositeDisposable` and updating the field type, the constructor, `create` and `newInstance` to match. I'm also rewording the javadoc so it names CompositeDisposable instead of `a_2`.

I could also rename the misleading fields, such as `schedulerProvider` here or `schedulersProvider` elsewhere. But those names are public fields, and generated or hand-wired DI code may reference them. Changing them widens the blast radius, so for now I only fix the type and leave a comment explaining the mismatch. The parameter order stays exactly the same: DataManager, SchedulerProvider, then CompositeDisposable. ApplicationPresenterFactory keeps its own different order, with CompositeDisposable second.

Every caller that builds these factories with a `Provider<a_2>` has to switch to a `Provider<CompositeDisposable>`. The presenter and view-model constructors also have to accept CompositeDisposable. Those still need checking, because if any still take `a_2`, compilation breaks. I also need to check whether `zt.a_2` is still used anywhere once this is done.

A test should call `newInstance` with a real CompositeDisposable and assert that the presenter receives that same instance. A second test should confirm that `get()` returns a fresh presenter on each call.